The composable dispatch classes still type their modifier arguments as the project's own Combinator type instead of Compose's Modifier. In DispatchingFunction2, for example, the kind-6 constructor takes a Combinator. Each switch branch also casts its modifier slot to Combinator before calling the target composable. The composables these branches call are moving to Modifier, so the casts and the constructor signature no longer line up with what the callees expect. The dispatchers should take and pass the standard Modifier type, so that the whole call chain uses one modifier type and callers can hand in ordinary Compose modifiers.

DispatchingFunction2 is a single Function2 that keeps a kind plus four Object slots, first through fourth, and a variant. When invoked with a composer and flags, it switches on kind and calls one of nine render functions. Each call casts the slots to the types that function expects and passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and this.variant. Today the modifier slot is cast to Combinator in every branch from 2 through 7 and in the default branch. Branches 2 through 7 read it from first. The default branch, SectionHeader, reads it from third, after the String in second and the Boolean in first. The kind-6 constructor declares its first parameter as Combinator and stores it in first.

The need comes from the callees. RenderLoadingBlock, showOptionSection, CaptionRow, ActionLabel, showContentFade, showInvestAmountCard and SectionHeader are probably moving to androidx.compose.ui.Modifier in the same sweep. That is what happens to EmptyAssetPlaceholder and to the helpers in the other dispatch classes. While the cast says Combinator, the call cannot resolve against a Modifier parameter. The fix is to import androidx.compose.ui.Modifier and change each of those casts to Modifier. The kind-6 constructor parameter also changes, so its callers pass a Modifier straight in. The change is purely one of type. No slot, argument position or flag computation changes.

I could keep Combinator and convert at the boundary with some adapter. However, the neighbouring changes go all the way through. EmptyAssetPlaceholder now takes a Modifier, materializes it with ComposedModifierKt.materializeModifier, and builds from Modifier.Companion instead of NoOpModifier.INSTANCE. DispatchFunction22 and DispatchAction4 switch their casts and constructors the same way. A half-converted dispatcher would need conversions in both directions and would leave two modifier types in circulation. A straight retype is simpler and matches the rest of the sweep.

The ordering is where a mistake is easy to make. Several branches put the modifier somewhere other than the leading position. In case 2, RenderLoadingBlock receives the String from second first, then the modifier from first. Case 5's ActionLabel does the same, and the default branch SectionHeader takes the modifier from third. Case 6 passes fourth before third, as its constructor comment says. I have to change only the cast type and leave every slot reference and argument position exactly as it is. Cases 0 and 1 use other types, such as OffsetFunction, Producer and ComposableLambdaImpl. They take no Combinator cast in the parts I am editing, so they stay as they are. Any other constructors should be checked too, in case one still declares a Combinator parameter that feeds a Modifier slot. That would compile but fail with a ClassCastException at invoke time.

Outside this file, every call site that builds DispatchingFunction2 for kind 6 has to pass a Modifier. Anywhere else that still hands a Combinator into these slots needs updating too. That is probably the updateScope lambdas inside the target composables, which re-create the dispatcher with their own parameters. Because the fields are Object, the compiler will not catch a stale Combinator stored through a path I miss. Only the cast inside invoke will fail, so I need to search the project for remaining Combinator uses tied to these composables.

A test should construct the dispatcher for kind 6 and invoke it with a composer, for instance inside a compose test rule. It should confirm that showContentFade runs without a class cast failure and receives the same modifier instance. For the default branch, it should check that SectionHeader gets the modifier from third, still after the String and Boolean. One or two of the swapped-order branches, such as ActionLabel, are worth covering as well. That pins the rule that only the type changes and the argument order stays the same.